The helper classes and objects that ChatManagerImpl passes into its Rx chains all carry long names prefixed with ChatManagerImpl, such as ChatManagerImplDelete, ChatManagerImplGetMembersOf and ChatManagerImplSendTimeComparator. These names say which class uses them and which method they were pulled out of, not what they do, so the chains in getLast, delete, getMembersOf and bindRepliedByUser are hard to read. I want each helper named for its own behaviour, with no change in what any of these methods emit. The test that uses one of the helpers directly should keep working.

Right now getLast builds its pipeline from ChatManagerImplGetLastMessages, ChatManagerImplSendTimeComparator and ChatManagerImplGetLastOperationsIdentity. delete uses ChatManagerImplDelete, getMembersOf uses ChatManagerImplGetMembersOf, and bindRepliedByUser uses ChatManagerImplBindRepliedByUserReply. Each helper's doc comment already says what it really does: it reads the newest limit messages once, orders add operations by sendTime ascending, returns the list unchanged, removes one message and emits true, reads a thread's member keys, or sets repliedByUser from thread membership. Names built from those behaviours read better at the call site: LastMessagesLookup, SendTimeAscendingComparator, MessageOperationListIdentity, DeleteMessageMapper, ThreadMembersSubscriber and RepliedByUserMapper.

I'm doing a pure rename and leaving the structure alone. I'm not inlining the helpers back into lambdas, because ChatManagerTest builds the reply mapper directly to check that a message without a thread keeps its update. While I'm there I'm also dropping the redundant `constructor` keyword from the primary constructors. The getLast KDoc names the comparator, so it has to follow the rename. MessageListIdentity and SpeakerAddMapper already have neutral names, so they stay as they are.

Behaviour must not move. The comparator still returns 0 for equal send times, and toSortedList still emits nothing until the whole batch completes. The test update is just the new class name, with the same assertion that the text stays "new". Any other file that still refers to the old names probably needs a look, since a rename like this only breaks at compile time.